The driving-mode button drives its wave animation view through cryptic single-letter calls (g, j, l), which makes the mute, talking and idle logic hard to read and easy to break. It should use the view's readable animation API, with behaviour unchanged.

In DrivingButton, the state handling for waveBackground calls wave.g() when the mic is muted. In the talking and idle branches it checks wave.j().not() and then sets R.raw.enabled_driving_mode_button and calls wave.l(). From context these mean cancel, "is animating" and play. The comment about not restarting the wave from its first frame only makes sense if j() reports whether the animation is running. The names say nothing, so anyone changing the mute/talking/idle transitions has to guess. I want to switch to the named members: cancelAnimation(), the isAnimating property and playAnimation().

The speed values (1.5x for talking, 0.3x for idle) and the scale targets (0.5, 1 and 0.95) stay as they are. The guard that keeps repeated state updates from restarting the wave also stays. The risk is getting the mapping wrong, so I still need to confirm that the wave view's type really exposes these members with matching semantics. I also need to check whether other call sites use the same short names. A test should check three things: muting cancels and scales to 0.5, repeated talking updates don't call playAnimation again while it is running, and idle plays at 0.3 speed.